The commit walk iterator fails on large repositories. A long linear history can overflow the stack. Commits reachable through several merge parents can be queued more than once. A missing or corrupt object quietly ends the iteration, so callers see a truncated history as if it were complete. Iteration should handle any history depth, queue each commit once, and surface read errors.

Right now `next()` pops a commit from `state.pending`, marks it in `seen`, parses its body and pushes unseen parents. When that commit isn't returned and the walk isn't ascending, it calls `next()` again. Every skipped commit adds a stack frame, so a deep history can blow the stack. A parent is only marked seen when it is popped, so two children can both push the same parent before it is visited. Each `IncorrectObjectTypeException`, `MissingObjectException` or `IOException` turns into `null`, which looks the same as a normal end of the walk.

I'll turn the recursion into a do/while loop that runs while `pending` is non-empty and returns `null` once the stack drains. The ascending early return stays as it is. To queue each parent only once, I'll mark it the moment it is pushed, using the boolean that `seen.add(p)` returns. That also covers diamond merges. Each exception gets wrapped in jgit's unchecked `RevWalkException`, because the `Iterator` contract has no checked exceptions. Callers that relied on a silent `null` probably need a look. Tests should cover three cases: a very deep chain walks with no `StackOverflowError`, a merge-heavy graph yields every commit exactly once, and a missing object raises `RevWalkException`.